The offscreen framebuffer code in the GL drawers calls into an unrelated AppCompat class, through helpers with unclear names such as a0, L and g, to delete, create and attach framebuffers and textures. It should instead depend only on the engine's own GL helpers, so that this rendering code reads clearly and no longer relies on AppCompat.

The drawer resizes its framebuffer in three steps when the view size changes, and it tears the framebuffer down in close(). Today each step is a call to a member of AppCompatDelegateImpl.i: a0 deletes, L creates at width by height, and g attaches texture 0 to framebuffer 0. Nothing in the names shows what any of them does, and the class has nothing to do with GL. The GL drawers and GlProgram are meant to share one small utility in engine.gl that holds shader reading, shader compiling and framebuffer handling. I point each call at GlUtils with the same arguments and in the same order: delete, then create, then attach. I also drop the AppCompat import.

Delete zeroes the ids, so calling close() after a resize, or without one, stays harmless. The two-framebuffer GlResource and GlProgram need the same switch. A test should confirm that after a resize the framebuffer has a colour texture attached at the new size, and that close() leaves the ids at 0.